The player has several faults. A resume position is remembered by the video's place in the list, not by the video itself. So opening a different list offers to resume a clip that was never played, at another clip's position. Playing a selection of videos should follow the order they were chosen in. Each video should get its own working equalizer, and closing the player should free the equalizer and stop the background ticker. Without permission to change settings, a brightness swipe should ask only once and not stack prompts. A horizontal swipe on the screen should still seek.

Today the resume logic reads and seeks to PrefUtils.getIntPrefAlt(..., "duration" + currentIndex). The comment next to it admits this returns whatever was last saved for that index, from whichever list. The bug follows from the key. If clip1 is paused at 45 s from a folder list, a second list with clip2 at index 1 finds that 45 s and offers to resume clip2. The position belongs to a video, so I key it by videoList.get(currentIndex).path. That covers the progress bars, the seek and the writer that stores the raw position while playing. I could key by list and index instead, but the same file reached from another list would then lose its place. The path is what identifies the video. Positions already saved under the old index keys are simply no longer read, and a clip with nothing stored reads as 0, which means no prompt.

The write-settings prompt is built and shown with builder.show() on every call. Each brightness move that lacks the grant therefore adds another dialog on top. I keep the AlertDialog that show() returns and return early while it is still showing. I prefer that to a plain boolean, because the dialog's own isShowing() stays correct once the user leaves for the settings screen and the dialog goes away.

The equalizer and the scheduler field need a look against the lifecycle. Moving to the next video should create a fresh Equalizer, enable it and release the previous one. Destroying the activity should release the current one and shut the scheduler ExecutorService down. Otherwise native effects and a ticker thread outlive the screen. I also need to confirm how a "file_selected" launch turns its "list" extra, such as "2:0", into the play order. The first item should be clip2, and "next" should go to clip0 rather than to the folder order.

On the test side, PlayerTest's open() becomes a thin wrapper over a play(Intent) helper. The helper sets the class on any intent and keeps the ActivityController in a field, so tests can drive pause, stop and destroy. The resume test now reads the saved value under "duration" + list.get(1).path. It then swaps clip1 and clip2 in a copy of the list and plays index 1. It asserts that the latest alert dialog is still the earlier resume prompt and that playback starts below 1000 ms. That shows nothing was asked and no seek happened.

A new test picks the selection order from the title text before and after pressing next_layout. Another test takes the equalizer before and after next. It checks the two are different instances and that the second is enabled. It treats an IllegalStateException from getEnabled() as proof of release for the first one, and after destroy for the second. It also checks that the scheduler is shut down.

For touches, I set the app op OPSTR_WRITE_SETTINGS to MODE_ERRORED and send events straight to onTouchEvent. An upward move on the left must leave SCREEN_BRIGHTNESS at 10 and show a dialog. A separate down/up pair 40 px apart must move playback by exactly 2000 ms. Other test classes also keep their controllers for recreate and lifecycle checks, but that is their own concern.